The queue browser builds its create, has-more, next and close request messages but never sends them to the server. Browsing a queue through the manager connection therefore doesn't really talk to the broker. Browsing should go through that connection, return the queue's messages in order, and leave the queue's messages in place.

Right now QBrowser's constructor, hasMoreElements, nextElement and close each wrap an ILinkRequestMessage (codes 3010 through 3013) into mimqMessage and then read a report or data message back out of it. Nothing is ever sent over the connection or read from it, so the "reply" is just whatever is already in the object. I'll add one private helper that does a sendILMessage followed by readILMessage on the same message. It synchronizes on the connection, the same way QMgrConnection's own requests use it, so browser traffic can't interleave with other manager requests.

On any exception the helper sets mLastErrorCode to 4001, records the message text, marks the browser disconnected and returns false. Each caller bails out in its own way: the constructor drops the message, close returns, hasMoreElements returns false, and the next-element path returns null.

The test sends one message over JMS and then browses q1 through api.getManagerConnection(). It checks that m0 comes back and that there are no more elements afterwards. It also checks that close leaves error code 0 and that the queue depth is still 1, because browsing must not consume the message.